The nested SAX handler in the DocBook RNG validator mojo has the placeholder name `MyHandler`. The name says nothing about its purpose, which is to pass parse events on to the verifier handler. Readers have to open the class to learn what it does. It should get a descriptive name so the validation flow reads clearly. Behavior must not change.

The mojo turns on XInclude in its SAX parser factory and parses the DocBook file with a nested static handler. That handler extends DefaultHandler, keeps a VerifierHandler, and forwards each callback to it, for example skippedEntity(name). Afterwards the mojo checks verifierHandler.isValid() and logs "Document valid" when the check passes. The handler works correctly. Only its name, `MyHandler`, is generic and tells the reader nothing. I'll rename it to VerifierForwardingHandler, since it takes SAX events and forwards them to the verifier. A name like ValidationHandler would suggest that the class validates on its own, which it doesn't.

The class is package-private and static, so the references to update in this file are the instantiation in the parse call, the class declaration, the constructor, and the trailing "// class ..." comment. Other code in the package, such as a test, could probably still refer to `MyHandler`, so I need to search the project for that name. Behavior stays exactly the same. The existing validation tests should keep passing, and they are enough to show that valid and invalid documents are still reported the same way.